The more-apps screen's code carries needless noise that makes it harder to read and maintain. View lookups are wrapped in explicit casts that the generic findViewById no longer needs. The JSON parsing in the background fetch uses cryptic local names like vjsonStr, jObj2 and jObjv that say nothing about what they hold. Clean this up so the code reads clearly, with no change to what the screen fetches, parses or shows.

Right now MoreAppsFragment casts the result of rootView.findViewById(R.id.grid_add) to RecyclerView. findViewById is probably generic in the support libraries this project builds against, so the cast is redundant. The other change that goes with this one drops the same casts in MainActivity for the AdView, ViewPager and TabLayout, and that only compiles if the generic signature is there. Dropping the cast here keeps the code consistent. The type is inferred from the recyclerView field, so behaviour stays the same.

In FetchAppsTask the fetched JSON lives in vjsonStr, the parsed top-level object in jObj2, and each array element in jObjv. These names are unclear, and the numeric and letter suffixes hint at variants that don't exist. I'll rename them to jsonStr, root and appJson. jArray stays as it is, since it already reads fine next to root.getJSONArray("data"). This is a rename only. The null check, the "data" lookup, the loop bounds, the keys id, pk_name, icon and app_name, and the AppItem construction all stay as they are. The existing comment already notes that a missing key or wrong type throws and ends the loop while keeping earlier items, and that doesn't change.

I also need to make sure no other reference to the old names remains further down the method. A rename that misses one would fail to compile, so there's no silent risk. No new test is needed. Existing behaviour is the thing to preserve, and a parse test with a sample payload, if one exists, should still pass unchanged.